When a board's content changes while a slideshow cell stays on screen, playback reporting keeps using the old media ids. The report should follow the new playlist, so the slide on screen is reported under its new id without the slide losing its place.

Right now SlideshowCell reports the current slide from a LaunchedEffect keyed on currentIndex, isVisible and the reporter. If new content swaps in a playlist with different mediaIds but the index stays the same, the effect never runs again. The reporter then keeps crediting the old id until the next slide switch. The fix is to add playlist to the effect's keys. Keying the whole cell on the content would throw away currentIndex and restart the slideshow, and that is not what I want. The same kind of stale-key bug shows up in CurrencyWidget and YandexScheduleCell, and they get matching fixes.

In SlideshowCellTest I need the content to be swappable, so I hold the board in a mutableStateOf. After the first round of impressions, I replace the slideshow's playlist with copies whose mediaId is raised by 10. The Compose clock only moves during the earlier await, so no slide switch can explain a new report. The test then waits for an impression with an id above 20, which proves the slide on screen is re-reported under its new id. The existing check for hiding the cell stays after this step.